This class no longer builds. Many of its imports point at app-level types that do not resolve: the constraint classes, the encoding and transport destination for the billing log transport, the JSON converter, the install-referrer lifecycle manager and its task executor, the navigation defaults, the API data source, the track info handler and a few others. The class should be wired directly to the real library and project types (ConstraintLayout, Google datatransport, CleverTap, Retrofit's Moshi converter and the project's own navigation, remote-data and playback modules), with each call site matching those APIs, so the module compiles again and behaves as before.

Right now the class imports things like app.constraint.ConstraintSet, app.encoding.Encoding, app.transport.TransportRuntime, app.json.JsonConverter, app.referrer.ActivityLifecycleManager, app.executor.TaskExecutorFactory, app.navhelper.NavigationDefaults and app.remote.ApiDataSource, and the calls are written against the shapes those names imply. Since none of these resolve, the file fails to compile. The fix is to point each name at the real type. Where the rest of the class uses a local name, such as ConfigValue, DataRepository, BillingDestination, TaskExecutorFactory, ActivityLifecycleManager or TrackInfoHandler, an import alias keeps the body unchanged and limits the edit to the imports. BuildInfo, AudioAdsManager, CCTDestination, CTExecutorFactory, ActivityLifeCycleManager and PlayerContextWatcher get aliased that way. The ConstraintLayout classes, datatransport's Encoding and TransportRuntime, and MoshiConverterFactory keep their own names.

Renaming imports is not enough, because several call sites assume APIs that differ from the real ones. In the transport setup, datatransport's Encoding has no public constructor, so Encoding("proto") becomes Encoding.of("proto"). The real getTransport also expects the payload class before the encoding, so I pass zzfz::class.java there. The name is unclear, but it is the payload type the transformer works on. The transformer argument and the "PLAY_BILLING_LIBRARY" name stay as they are. The surrounding try/catch on Throwable also stays, so a failed initialization is still absorbed as before.

In the provider switch, case 17 builds a converter from a Moshi instance. Retrofit's Moshi converter is created through MoshiConverterFactory.create(moshi) and not through a constructor, so I change that call. Nothing else in that branch needs to change.

In the install-referrer callbacks, CleverTap's lifecycle manager exposes the flag on its metadata as isInstallReferrerDataSent, not installReferrerSent, so the early return in onInstallReferrerServiceDisconnected has to read that property. It still returns immediately when the referrer was already sent and otherwise calls handleInstallReferrer. For response code 0, the executor factory's entry point is executors(config), and the background task comes from ioTask<Any?>(). The type argument has to be given explicitly because nothing at the call site fixes it. The success listener wiring with TaskCallback(17, ...) and the InstallReferrerClient stays as it is. The branches for codes 1 and 2 and any other code stay as they are.

Navigation is different because no existing project helper covers restoreNavState. There is a navigateSafely in the navigation package, but it takes NavDirections and only navigates when the current destination has that action, which does not fit a raw destination id and Bundle. Reusing it would silently skip restores. I add a top-level navigate(navigator, navController, destinationId, args) next to it that calls navController.navigate(destinationId, args), and restoreNavState calls it directly. ApiDataSource also needs a home, so I create it in a remotedata package as a plain holder of the CombinedApi and a CoroutineDispatcher. Other places that construct or use ApiDataSource probably still need a look to confirm they fit that shape.

For tests, compiling the module is the first check. Beyond that, I want a test that restoreNavState reaches NavController.navigate with the same id and bundle, including a null bundle. Another should show that provider case 17 returns a MoshiConverterFactory built from the supplied Moshi. A third should cover onInstallReferrerServiceDisconnected doing nothing further when isInstallReferrerDataSent is true.